On the login screen, tapping the login button again too soon after a previous tap leaves the button dead. The button is disabled, but no login request goes out, so no success or failure callback ever re-enables it. The user is stuck until they leave the screen. This happens for both account-password login and mobile-phone login. A fast double tap should just be ignored and leave the button usable.

Both login paths in HetLoginActivity call mBtnLogin.setClickable(false) first, and only after that ask FastClickUtils.isClickAvailable() whether to call mPresenter.login or mPresenter.loginByMobilePhone. The comments say that only loginSuccess or loginFailure make the button clickable again. So when the fast-click guard rejects a tap, the button is already disabled and nothing will ever restore it. The fix is to check the guard first and return early, before touching the button. That way a rejected tap changes nothing, and an accepted one disables the button and always reaches the presenter. I prefer this to re-enabling the button in an else branch, because the early return keeps "disabled" and "request sent" tied together in one place. isMobileAccount is still computed before the check, which does no harm.

FastClickUtils keeps a static lastClickTime and reads the wall clock. Tests therefore have to reset it between runs, which is why the test environment sets lastClickTime back to 0L, and they have to wait before a second tap. A test should drive a real login through the button, such as the SMS-code path, and check that it goes through.